When a channel has many audio tracks and I pick one far down the list, such as the sixteenth, playback switches correctly. But opening the audio pane again afterwards goes wrong. The pane should open normally, with its first rows (Français, Track 2, Track 3) shown, whichever track is currently selected.

The audio pane probably marks or focuses the current track when it opens by asking the list for the row at that track's position. The list only lays out the rows that fit, so with sixteen tracks the sixteenth row does not exist yet when the pane reopens. That lookup then probably gets nothing back and the pane breaks. I still need to read the pane code to confirm exactly where it fails. I would rather have the pane cope with a row that is not laid out, by skipping or deferring the highlight, than force every row to be laid out, which defeats a recycling list. Scrolling the pane straight to the selected track would also change what the user sees first. Selecting the track must keep working as it does now, so the stream still switches to audio=16.

The test rewrites the channel data so that channel 5 offers sixteen audio tracks. It tunes there, opens the pane and steps down to the last track, then checks that the stream path becomes /live/1-2-203?audio=16&subtitle=2. Then it goes back, reopens the pane, and asserts that the visible texts start with Français, Track 2 and Track 3. That pins both that reopening survives and that the pane still shows its first rows.